The location timeout in the bus line screen misbehaves when it is started more than once. Several counting threads can run together and share one unsynchronized counter, so the timeout can fire early or more than once. Starting the timer again should replace the previous countdown and give a single, correct timeout.

Right now `timer()` starts a new thread that loops, increments the shared `timer` field, and once it reaches 9 resets it to 0, sends message 1 to `handler`, and exits. Nothing stops an earlier thread when `timer()` is called again. Two threads then increment the same field, so the count reaches 9 roughly twice as fast and both may send the message. The increment is also not atomic, and the field is not volatile.

I want each call to invalidate any earlier countdown. I'll keep a generation number, `timerId`. Under a lock on the activity, `timer()` bumps it and resets `timer`. Each thread keeps its own id and, while holding that same lock, checks that its id is still current before it increments. A stale thread breaks out without sending anything. I send the handler message outside the lock. A test should start the timer twice in a row and check that message 1 is sent exactly once, after the full count measured from the second start.